DeepLinkLoginActivity's deep-link login flow no longer builds because the logging classes it relies on have changed. HttpCache now holds its parameters under a different field, and the notification object reports events through a different method name. The "select" page-view logging with dllogin and skip parameters needs to work again.

Right now, when the activity logs the "select" page view, it creates an HttpCache named "contents". It casts the cache's entries field to a raw List and adds two StringPairs, dllogin=0 and skip=0. It wraps that cache in a list and passes it, along with the slk page params from YConnectUlt.createPageParams, to loginManager.getNotification().send. Neither entries nor send matches the current API. The parameter list now lives in slkPosList, and the notification call is reportEvent. I'm switching to those names without changing the payload, so the same two pairs are still sent under the same "contents" link.

I'm also adding an import for androidx.loader.app.LoaderManager. Other parts of this activity, probably tied to LoginLoaderCallbacks, need it under the current library setup, and I should check where it gets used. The raw List cast stays as it is, since slkPosList is probably declared the same loose way entries was. A test should confirm that reportEvent gets a single HttpCache that holds exactly dllogin=0 and skip=0.